Our presenters scope their Rx subscriptions to the ON_DESTROY lifecycle event through a `ScopeConverters.forProvider(...)` helper. The inbox presenter, the phone-update screens, the shipment list and the hail flow presenter all do this. We want every one of these call sites to use AutoDispose's own `forProvider` entry point on `AutoDispose` directly. The wrapper should no longer be referenced. Subscriptions must behave exactly as before and still be disposed at ON_DESTROY. This matters so that scoping is done one consistent way everywhere.

In InboxPresenter two subscriptions go through `ScopeConverters.forProvider`. The messages Flowable is scoped with `scopeForEvent(Lifecycle.Event.ON_DESTROY)`. The mark-as-read Completable is scoped with `getView().observeEvent(Lifecycle.Event.ON_DESTROY)`. The result is cast to FlowableConverter or CompletableConverter, passed to `as`, null-checked, and then cast to the matching SubscribeProxy. The null-check messages already read "AutoDispose.autoDisposable(provider)" and "AutoDispose.au…isposable<Any>(provider)". So the library is already what the call refers to, and only the entry point differs.

The fix is to call `AutoDispose.forProvider` with the same provider argument and add the `com.uber.autodispose.AutoDispose` import. I keep the casts, the provider sources, the Intrinsics checks and the proxy casts as they are. That way the return type still satisfies the same converter casts and the lifecycle boundary does not move. I am not changing how each presenter gets its scope provider, because mixing `scopeForEvent` and `getView().observeEvent` is a separate question. The same substitution is needed in PhoneNumberInputViewModel, PhoneUpdateOtpPresenter, ShipmentListPresenter, HailFlowPresenter, PhoneUpdateMfaPresenter and probably in more presenters. I should search for every remaining `ScopeConverters` reference before deciding whether the helper can go.

One edge case is that `forProvider` on `AutoDispose` must return something castable to each converter type used: Flowable, Completable, Single and Observable. I still need to check this, since a wrong cast would only fail at runtime. A test should confirm that emissions arriving after ON_DESTROY do not reach the view. For the inbox, that means the messages consumer stops. For mark-as-read, it means the subscription ends at the view's destroy and callbacks are not invoked after that.